The mix-filter panel binding for the hotel list gives code no direct handle on several views its layout declares with ids. These are the left list, the reset button and the right list. Code that wants to fill those lists or react to the reset button has to look the views up by hand, or cannot reach them from the binding at all. The binding should expose those three views as typed public fields, alongside the clear and confirm buttons and the recycler views it already exposes. Other bindings in the project are being updated the same way, so that every id'd view is reachable.

Today HotelListMixFilterViewBinding registers its id'd views in sViewsWithIds, up to slot 6 for btn_confirm. It calls mapBindings with a count of 7, so the bindings array has slots 0 through 6. The constructor casts fields out of those slots: clearButton from 5, rightRecyclerView from 3, and rootLayout with its tag cleared. The layout also carries left_list, reset_button and right_list, but nothing maps them, so they get no slots and no fields.

I want to register R.id.left_list, R.id.reset_button and R.id.right_list at slots 7, 8 and 9 and raise the mapBindings count to 10. I also want to add public final fields leftList and rightList as RecyclerView and resetButton as Button, assigned from those slots in the constructor before setRootTag. The bindings array must be as long as the highest slot plus one, or those assignments would go out of range. I append new slots rather than renumber, so the existing fields keep their indices. TrainOrderWriteBinding, CityWeatherLocatingFailedBinding, InvoiceEditDescBinding and ViewHotelDetailNoRoomBinding follow the same append-and-raise-count pattern.

One thing still needs a look. The layout might have a view id'd left_list that is not a support RecyclerView, and a cast on the wrong type would fail at construction. The names rightList and rightRecyclerView sit next to each other and could be confusing. I keep both, because existing callers use rightRecyclerView. A test should inflate the layout, build the binding, and check that leftList, resetButton and rightList are non-null and of the expected types. It should also check that the older fields still resolve to the same views.